ViewModelFactory is written against the unclear types `lh` and `oh.b` instead of the standard AndroidX ViewModel and ViewModelProvider.Factory. Because of this, it does not fit the normal lifecycle API and is hard to read. It should be a real AndroidX factory, so that the ViewModel map injected through Dagger can be used with ViewModelProvider as usual.

Today the factory takes an injected `Map<Class<out lh>, Provider<lh>>` and implements `oh.b`. Its `create` is bounded by `T : lh`. It looks up the creator by exact class first and then falls back, with an unchecked cast. The names `lh` and `oh.b` are unclear. I am fairly sure they stand for ViewModel and ViewModelProvider.Factory, because the signatures match, but no AndroidX code can hand this factory to a ViewModelProvider. I plan to import androidx.lifecycle.ViewModel and ViewModelProvider and switch the map key, the provider type, the supertype and the generic bound to them. The lookup logic stays the same.

The harder part is outside this file. The Dagger multibinding module and the ViewModelKey annotation must produce exactly `Map<Class<out ViewModel>, Provider<ViewModel>>`, and `@JvmSuppressWildcards` stays so Dagger matches the types. Any ViewModel subclasses still extending `lh` need a look. A test should check that `create` returns the bound instance for an exact class, that the assignable fallback works, and that an unknown class fails.